Two problems in the external PIN pad driver. First, the encrypt/decrypt request hard-codes an 8-byte IV, which truncates longer IVs such as 16-byte AES IVs. Second, the PIN entry call closes the communication link right after sending. The driver should send whatever IV length the caller gives, and PIN entry should leave the link open so the device's response can arrive.

When a non-null IV is passed, the data-calculation request currently writes a fixed length byte of 8 and copies only 8 bytes of it into sendData. An IV longer than 8 bytes is cut short, or with a shorter array the copy throws an IndexOutOfBoundsException, and the PIN pad does not get the right IV. I'll write `(byte) iv.length` as the length byte and copy and advance by `iv.length`. The null case still writes 0. I still need to check that sendData is sized to fit a longer IV. A test should confirm that a 16-byte IV shows up in full with a length byte of 16.

In the PIN-entry method, after `sendFrameData` with command 0x12/0xDD, the code calls `commClearBuffer` and `commClose`. The frameListener is meant to receive the device's response, probably asynchronously, so closing the link at that point likely drops the reply. I'll just return `ret` and leave the connection open, with closing probably handled elsewhere in the driver.